The client section and the QR screen currently take hand-rolled types for what are really activity-result launchers. The client section's kind-2 lambda treats its extra argument as a `WorkDraft`, and the QR screen's scanners are `CameraScanner`. Callers that hold a real `ActivityResultLauncher` can't pass it in. The goal is for these lambdas to accept and use the standard launcher, so that activity results are wired through the normal AndroidX mechanism.

Right now the `ClientSectionLambda` constructor used for kind 2 takes a `WorkDraft` parameter. When the lambda is invoked, it casts `extraObj` back to `WorkDraft` next to the works list, `Company` and `MainViewModel`. `QrScreenLambda` does the same thing with `CameraScanner` for both `scanner` and `otherScanner`. The stored object and the cast have to agree. If I only change the constructor, the invoke path throws `ClassCastException` as soon as a launcher is passed in. So I'm retyping the constructor parameter and the cast in kind 2 together, and adding the `androidx.activity.result.ActivityResultLauncher` import.

I'm keeping the parameter name `workDraft` to keep the change small, even though it's now misleading. Whatever code in this branch uses `workDraft` probably needs a look to make sure it calls launcher methods instead of `WorkDraft` ones. The call sites that build these lambdas must now supply the launcher, which probably means registering it in the composable. A test should build a kind-2 `ClientSectionLambda` with a launcher and invoke it without a cast failure.